The text-to-speech wrapper class and the downloader that copies the voice data both return bare numbers for their results: -1 when a call fails or the service is not bound, 0 for success, -104 when storage cannot be written or copying fails, and -103 when free space is too low. Callers have to remember what each number means, and the two classes can drift apart. Every result should be expressed with the class's public named result codes so the meaning is readable at each return site. Callers must see exactly the same values as before.

Right now almost every public method on LGSFTextToSpeech (setBluetoothState, setStreamType, setSpeechRate, setPitch, setVoiceActor, setVoiceEmotion, setApplication, setSamplingRate, setLanguage, speak, stop, getPlayState) starts with nResult set to -1. It overwrites that only when mService is non-null and the remote call returns. mute keeps a local nResult of 0. It passes that as arg1 of a delayed COMPLETE_MSG and returns it. MyDownloader returns -104 when the SD card cannot be written, when listing the assets throws, and when a copy throws. It returns -103 when usable space is below DATA_SIZE_TTS, and 0 on success. Its comments have to explain what the numbers mean because the code does not.

The problem is readability and consistency, not behaviour. The class already uses names for its result codes, and the downloader hard-codes values that belong to the class. If one of those values ever changes, the literals will silently disagree with it. So I will use the names everywhere: ERROR for the -1 default, SUCCESS for the 0 paths, and ERROR_USE_MEMORY and ERROR_OUT_OF_MEMORY in the downloader. The downloader sits in a different package and imports LGSFTextToSpeech, so those constants have to be public there. Before relying on them I still need to confirm that ERROR is -1, SUCCESS is 0, ERROR_USE_MEMORY is -104 and ERROR_OUT_OF_MEMORY is -103. Otherwise this stops being a pure rename and changes what callers receive.

I could also define local constants inside MyDownloader, but that would just duplicate the values in a second place. Referring to the TTS class keeps one source of truth. The downloader's results already share the same numbering as the TTS results. In mute I will drop the nResult local completely and use SUCCESS both as the message argument and as the return value. The local was never changed, so it only hid the fact that the method always succeeds.

I am deliberately keeping the control flow as it is. The null-service branches still only log, for example "[stop] mService is null" or "[setVoiceEmotion] can't set VoiceEmotion", and leave the default in place. getPlayState also returns the error default as its "state" when unbound, so anyone comparing its result to -1 must keep working. That depends on ERROR really being -1. The catch blocks in these methods probably leave nResult untouched, but I should check each one so that I don't assume a different value escapes after an exception.

In MyDownloader, the early return for a non-writable card, the space check against DATA_SIZE_TTS, the IOException returns and the final return all keep their places. I will rewrite the comment to name ERROR_USE_MEMORY with its number, so readers can still match it against older logs. The note that the saved version is updated only after a clean listing and copy stays correct, because no branch moves.

Tests should pin down the values rather than the names. Each setter, speak, stop and getPlayState should return -1 when the service is not bound. mute should return 0 and post COMPLETE_MSG with arg1 equal to 0 after the requested delay. The downloader should return -104 for unwritable storage and -103 when usable space is under the threshold. A check that the constants equal those literals would catch any later renumbering.